The piloting menu views call Java-style setters and getters on the submenu item views, such as setTitleName, getTextUnit, getLeftIcon and getPresetMode, where Kotlin property syntax is available. I want these call sites to read as idiomatic Kotlin, with no change in behaviour.

In this compensation submenu, the setup loop gives every item a title from its CameraEvCompensation's toStr() via setTitleName. After the loop, mItem000 is overwritten with a plain "0". Kotlin exposes setTitleName as the synthetic property titleName, so I assign to that property instead. Each assignment calls the same setter, so nothing changes at runtime. The order still matters: the "0" override has to stay after the loop, and its comment already says so. The click listeners set inside the loop are untouched.

The same cleanup belongs in the other piloting menu views: the camera settings menu, the piloting modes submenu and the animations submenu. There, getTextUnit, getLeftIcon and getPresetMode become textUnit, leftIcon and presetMode. Calls with no matching getter, such as setUnitText, setIcon and setLeftIcon, probably have to stay as method calls. A test would only need to confirm that the EV_0 item still reads "0" and that the other items keep their toStr() labels.